Tapping a voice clip in the ask-a-question voice grid plays the wrong source after a recording. A freshly recorded clip should play its local recorded file, so that users hear what they just recorded before posting.

In the onClick of AskQuestionVoiceAdapter, the condition is inverted. When getPath() equals getNewPath(), the value goes through new File(...) and String.valueOf, which gives the same text back. Otherwise path is parsed as is. So a bean whose newPath differs from path (probably the case for a local recording) plays path, not the recorded file. Flipping the comparison to not-equals means that when the two differ, newPath goes through File and is played. When they are equal, parsing path gives the same text anyway. I also rewrite the comment above the branch so it describes the corrected branches. I keep the existing structure and do not touch the rest of the handler.

A test should record a clip in the ask screen and take the first bean's getNewPath(). It should register it with ShadowMediaPlayer.addMediaInfo and set a create listener, then click the item's answerAskQuestionItemVoiceRLayout and assert that the created player's data source equals the recorded path.